In the playback search screen, the choice dialogs for play mode, stream type, alarm type and light (event) type often pre-check the wrong entry. Each of these lists has three or four entries, but the dialog only ever marks the first or the second. For example, a saved "main stream" or "bypass" shows "sub stream" as chosen, and a saved platform alarm shows "device alarm". When a dialog opens, it should mark the entry that matches the currently saved value. Otherwise users are misled about their search settings and may change them by accident.

Right now each dialog builds its checked index as a two-way choice. Play mode checks item 0 for mode 1 and item 1 for anything else. Stream type checks item 1 for any nonzero value. Alarm type checks item 0 only for -1. Event type checks item 1 for any nonzero value. The item arrays are longer than that: three entries for play mode, four for stream type (auto, sub, main, bypass), three for alarm type (all, device, platform) and three for light type (all, PTZ light, focus lights). So every value past the second collapses onto item 1. The stored values and the dialogs simply disagree about how many states exist.

The fix is to map each stored value to its real position. Stream type and event type look like plain indices (0–3 and 0–2), so the checked item can be the value itself. Alarm type runs -1, 0, 1, so adding one gives 0, 1, 2. Play mode is not contiguous. The entries correspond to modes 1, 2 and 4, so I map 1 to 0, 2 to 1, and anything else to 2. That moves the play-mode fallback from item 1 to item 2. I prefer these direct mappings over new lookup tables because the values already line up with the item order. I still need to confirm that StreamTypeListener and the other listeners store values in exactly this encoding. If any of them stores something different, the round trip breaks.

The edge case I care about is an out-of-range stored value, for example a stream type above 3 or an alarm type below -1. Such a value would now produce an index outside the list, where before it was clamped to 0 or 1. Whether setSingleChoiceItems tolerates that still needs a look; if it doesn't, I'll clamp the index. A test should open each dialog for every valid stored value and check that the matching item is checked. It should also select an item and reopen the dialog to confirm the same entry comes back.